The timeline clip's drag start and end go through an opaque helper named g0_2 in a compose material package. Readers of ClipItem's documentation and the clip callbacks can't tell what pauses playback during a drag. The behavior should live under a clear, discoverable name in the clip code.

Today DragGestureLambda calls g0_2.b with the track editor, two MutableStates and a DragMode when a Move or Trailing drag begins. ClipLayoutLambda and ClipResetLambda call g0_2.a with the track editor and the same two states when the drag ends. ClipItem's KDoc says playback pauses "(g0_2)", which tells a reader nothing. From the callers I can work out the behavior. The start records whether the player was playing, pauses it, and stores the mode in the drag state. The end clears the drag state and resumes playback only if it was playing before.

I'm putting that into a named class in app.clip, next to its callers, with start and end methods. I'm repointing all three callers and dropping their g0_2 imports, rather than just adding comments around the odd name. The second state holds the was-playing flag, even though callers name it offsetState, so passing that argument in the right position matters. The KDoc reference moves to ClipDrag. Whether anything else still uses g0_2 needs a look.

A test should pin down four things. Start pauses the player and sets the mode. End resumes only when the player was playing beforehand. End clears the drag state in both cases.